Two LiveData properties on the explore screen's view model have names and values that hide what they hold. The property that decides whether the map or the list is shown is called `isManualLocation`, which has nothing to do with location. The property that tracks the place bottom sheet is called `backPressState` and is driven by bare numbers such as 5 and 4. The binding already writes the sheet's state into it. Anyone reading the view model, the bindings or the tests has to guess what these mean. The same behaviour should be expressed in names and values that say what they are.

Today `isManualLocation` starts as the inverse of `mapSettings.isListByDefault()`, is reset from the preference listener, and is toggled by `ExploreToggleListener` when the map button is checked. The layout binding already stores it in a local called `viewModelShowMap` under a comment reading "read viewModel.showMap". So it really is the map-versus-list flag, and I'll call it `showMap`. `backPressState` starts at 5. The observer in `onCreate` treats 5 as the top level, where it disables `backCallback` and resets `placeComponent` to `PlaceComponent.DEFAULT`. `handleOnBackPressed` sets it back to 5, and `selectPlace` sets it to 4. Meanwhile the bottom sheet binding writes `BottomSheetBehavior.from(...).state` into it and sets `STATE_HIDDEN` on one click path. The numbers are therefore probably just the sheet states `STATE_HIDDEN` and `STATE_COLLAPSED`.

I'll rename it to `bottomSheetState` and use those constants everywhere: the initial value, the back handler, the `when` branch, and `selectPlace`. The values stay numerically the same, so behaviour shouldn't shift. The doc comments above still talk about "value 5" and "level 5", so they need a look. I'll mark `showMap` and `mapType` with `@JvmField`. The Java binding and `ExploreToggleListener` can then read the fields directly instead of through `isManualLocation()` and `getMapType()`. Renaming alone would change the Java getter to `getShowMap()`, so every Java caller has to be updated either way. `gpsState` I'll leave as a property.

The callers to update are the explore binding's two `getMapType()` reads and its `isManualLocation()` read, the bottom sheet binding's three `backPressState` uses, `ExploreToggleListener`, `selectPlace`, and `ExploreTest`, which reads `getMapType()`. The test should still pin down that clicking the map type button cycles the preference, the view model's `mapType` value and the map's type together. It would also be worth checking that selecting a place enables the back callback and that pressing back hides the sheet and resets the place component.